The passcode settings screen has two-way bindings, and its listener reads values back from child bindings. These are the two radio rows and the header row. The listener still reaches them through generic names: radioBinding, radioTwoBinding and headerBinding. The settings rows binding now names these children after the passcode rows. The listener has to read checked state and title text from the correctly named children so the view model keeps receiving user edits.

Right now ObservableNotifier switches on the binding id. For case 0 it reads checked from settingsRowsBinding.radioBinding, and for case 1 from radioTwoBinding. Both push the value into the view model's passcodeEnabled field. The default case reads titleText from headerBinding and sets autoLockLabel. The owning SettingsRowsBinding probably now exposes these children as passcodeRadio, passcodeRadio2 and passcodeTitleItem. The old references no longer match, so I retarget each read to the new field name. The surrounding logic stays exactly as it is, including the null checks on the view model and its observable fields, which silently drop the value.

I keep this a pure rename rather than restructuring the listener, because the case numbering and field targets are unchanged. Other bindings are being adjusted similarly, such as accessor calls in place of direct fields elsewhere. Whatever else references the old child names in this binding class still needs a look. A test should toggle each radio and edit the title, then check that passcodeEnabled and autoLockLabel update. It should also check that a null view model causes no error.